The activity-result callback interface in package e goes by the opaque name b_2, so nobody reading the result handlers can tell what they implement. It should have a name that says it bridges AndroidX ActivityResultCallback, so the handlers are easier to understand and maintain.

UserDefinedConstantResultCallback imports e.b_2 and implements it. b_2 is a small interface that extends ActivityResultCallback<ActivityResult> and declares c(Object result), which receives the result as an e.a_2. It is unclear why it was called b_2, and the name gives no hint that it is the thing the AndroidX activity-result machinery calls back into. I want to rename the interface to ActivityResultCallbackBridge and leave its shape alone. Adding a doc comment alone would not fix the name that appears at every use site, and merging it into ActivityResultCallback directly would change behaviour.

Because this is a rename, every implementer has to switch in the same step or the build breaks. Besides this constant callback, that means the list, template and action handlers, NoteSaveTask2, KeypadEditorListener and BackupPreferenceHandler. Some of them import b_2 and some use the qualified name e.b_2. I'll also search for any remaining references, such as casts or lambdas. The a_2 import stays. A clean compile is the real test, and I'd also check that the constant editor's results are still delivered to c.